The team member management screen has every ButterKnife @BindView with no view ID, so its toolbar, title, member-count labels, member list and "view more" views never bind. The screen won't compile or can't show data. Each field needs to bind to its layout view.

In TeamMemberManagementActivity, every field annotated with a bare @BindView gives ButterKnife nothing to look up. That covers toolbar, rlLeft, tvTitle, tvLeftMemberNumber, tvTotalLimitMemberNumber, tvInvitedMemberNumber, tvIncreaseMembers, recycleTeamMember and flViewMoreMembers. The annotation needs a resource ID, so the binding can't work. Several other activities and fragments in the project have the same bare annotations. I'll fix this one the same way as those: give each annotation the R.id that matches the field name.

Keeping the field names and mapping each to an identically named ID is the least invasive choice. I'll still check that the activity's layout really defines toolbar, rlLeft, tvTitle and the rest with exactly those IDs. A mismatch would only show up as a missing-view failure at bind time.

The generated _ViewBinding class for this activity probably needs a look too, to make sure it finds the same IDs and nulls these fields in unbind. A test should open the screen and check that every bound field is non-null and the member counts render.